The flow collectors that feed the memento preview state have names that say nothing about what they do, such as MementoPreviewViewModelSetUpUi6Collector, Ui7, Ui8, Ui26, Ui27, Ui28, and ChatReflectionAltCollector. Reading the view model's branching, nobody can tell which collector maps quote, free flow, prompt journal, book or chat entries, or which is the liked variant that forces isLiked to true. The doc comments cross-reference each other by these numbers too. Each collector should be named for the entry type it maps and whether it serves liked entries, with behaviour left exactly as it is.

Right now the setup code in MementoPreviewViewModel picks a collector per memento title and per mementoType: "All" launches one collector, anything else launches the liked one. The collectors are MementoPreviewViewModelSetUpUi6Collector for random quote reflections, Ui7 for liked quote reflections, Ui8 for both random and liked free flow, Ui26 for liked prompt journals, Ui27 and Ui28 for random and liked book reflections, and ChatReflectionAltCollector for liked chat reflections. The only way to know which sets isLiked to true and which to false is to open each file, and the docs make it worse by describing one as "the opposite of the Ui7 and Ui28 collectors".

I'll rename each one to entry type plus "Liked" where it serves the liked flow. That gives QuoteReflectionCollector, QuoteReflectionLikedCollector, FreeFlowCollector, PromptJournalLikedCollector, BookReflectionCollector, BookReflectionLikedCollector and ChatReflectionLikedCollector. The last fits next to the existing ChatReflectionCollector. I'm naming by role rather than by the setup step a collector was created in, because call sites read as "collect liked books with the liked book collector". Keeping the names and only adding comments would leave the call sites just as opaque.

The book pair needs care. The file holding Ui27 ends up with the liked content and the Ui28 file with the non-liked content. What matters is that the "All" branch for randomBookReflection still gets the mapping that sets isLiked to false, and randomLikedBookReflection still gets the one that sets it true in both branches. Free flow uses one collector for both flows, and its docs say isLiked is false in both branches, so I give it a plain name with no Liked suffix. Whether the liked free flow path should really mark entries as liked probably deserves its own look. It isn't part of a rename. Every doc comment that refers to a numbered collector has to be rewritten to use the new names, and I should search the project for any other reference to the old names.

Nothing about state mapping should change, so a test should pin the isLiked outcome per path. "All" book and quote flows leave isLiked false. The liked book, quote and chat flows set it true whether or not an entry exists. Both free flow paths leave it false. The empty-state fields for book reflections, such as noMementoDesc1, should also stay as they are.